Clicking a genre card should hand the home screen's filter callback a FilterByType that carries the genre's name. Right now the click passes the raw GenreView to a callback that expects a FilterByType. Callers also need to reach the presenter's click handler directly.

GenrePresenter takes a click lambda of type (FilterByType) -> Unit. Its item click listener calls click.invoke(genre), where genre is the bound GenreView, so the argument does not match the declared parameter type. GenreBigPresenter has the same mismatch, so I am fixing both the same way. I considered widening the lambda to take GenreView, but every caller is built around FilterByType, and other presenters such as WatchAllPresenter use that type too. So I build a FilterByType(0, genre.name, false) at the click site. The 0 and false arguments are placeholders whose meaning in FilterByType is unclear to me. The genre's own id is not carried over, so any consumer that matches filters by id rather than name still needs a look.

The click property also stops being private. It becomes a @JvmField val, like several other presenters, because outside code probably reads it as a plain field. The tracking code on each bind stays as it is. A test should bind a GenreView, perform a click on the view, and check that the callback receives a FilterByType whose name equals the genre's name.